The color picker listener in the border light editor refers to binding fields for the six color swatches and the edge preview view under names that no longer match the names the editor's view binding uses. The binding exposes the swatches as colorSwatch1 through colorSwatch6 and the preview as edgeBorderView, so the listener's references do not line up. The listener should reach the same views it always meant to: tint the chosen swatch and push the updated color array to the edge preview. Picking a color must keep working and the editor must keep building.

Right now ColorPickedListener branches on mainJalneTorActivity.extraLink. For "color1" through "color6" it sets the background of a swatch, stores a hex string in prefs and writes the picked color into colorValues. For "colorBG" it updates the background view instead. After the branches it takes the edge preview from the binding and calls edge.setColors(colorValues) on it. The swatches are reached through binding fields named color1View to color6View, and the preview through binding.edgeView.

The binding class declares the swatches as colorSwatch1 through colorSwatch6, six SquareEdgeImageView fields passed in numeric order, and the preview as edgeBorderView, the only EdgeBorderLightViewEdit field. So the listener's names are probably not fields of the binding at all, and the references will not compile. The same mismatch is in the size, top and bottom seek bar listeners, which also ask for binding.edgeView, and in the activity test, which clicks color2View. The binding is also getting other descriptive names, like clockwiseImage, notchButton, colorBackgroundButton and backgroundView, so this is a broad naming pass and not a one-off.

The fix is to point every reference at the binding's real names: color1View becomes colorSwatch1 and so on up to colorSwatch6, and edgeView becomes edgeBorderView. I could add alias fields or getters with the old names to the binding, but that would keep two names for one view, and that is exactly the confusion this pass is removing. The binding's names match the layout, so the callers follow it. The color1 branch uses its swatch twice, once for setBackgroundColor and once for setColorFilter with Color.parseColor, so both uses have to move to colorSwatch1. Otherwise the file still has one broken reference.

The renaming must not change behaviour. Each branch has to keep hitting the same numbered swatch. It would be easy to misnumber one, and because all six share a type the compiler would not catch it. While I'm in here I notice the preference keys in the color4, color5 and color6 branches write "color5", "color6" and "color4". The color2 branch also logs under the tag "color1". Those look crossed and need a separate look, but a rename is not the place to change stored keys. The colorBG branch and the window-manager update at the end do not touch the renamed fields, so they stay as they are.

Other files need the same update: the size, top and bottom seek bar listeners need edgeBorderView, and the activity test needs colorSwatch2, applyText, notchOptions, colorBackgroundButton and photoBackgroundButton. Anything else in the project that still uses the old binding names will fail to build, so I need a full build to catch the rest.

For tests, the existing editor test is the right anchor. Clicking colorSwatch2 and picking a color should leave that swatch's ColorDrawable background equal to the picked color. The "color2" pref should hold "#" plus the hex code, and edgeBorderView.edge.colors[1] should equal the picked color. A case for color1 is worth adding. It would pin that colorSwatch1 gets the new background and that the edge colors reflect index 0. A colorBG pick should still reach edge.setColors while leaving colorValues unchanged.